Equality for `Columns` and its nested class is unreliable. With hash caching turned on, `equals` compares only hash codes. Two different objects whose hashes happen to collide are reported equal, and passing null throws a NullPointerException instead of returning false. The reflective hash and equality also read the object's own caching bookkeeping. As a result, two instances with identical content can differ in hash or equality just because one of them has cached its hash. Equality should depend only on real content, collisions should never produce a false match, and comparing with null should return false.

Both the outer class and the nested class carry a `cacheHashCode` flag and an int `hash` field. When the flag is set, `equals` returns `hash == obj.hashCode()` and nothing more. That means any hash collision makes two unrelated objects equal. It also calls `obj.hashCode()` without a null check, which is the NullPointerException that the existing comment admits. When the flag is off, `equals` uses `EqualsBuilder.reflectionEquals(this, obj)`, and `hashCode` uses `HashCodeBuilder.reflectionHashCode(this)`. Neither call excludes anything, so the flag and the cached `hash` value take part in the comparison.

The second point is the quieter bug. In the nested class, `cacheHashCode()` computes the reflection hash while `hash` still holds whatever value it had before. Calling it a second time therefore folds the earlier hash into the new one. In the outer class, `updateHashCode` hashes whatever state the flag and field are in at that moment. Two instances with the same content, one cached and one not, can end up with different hashes, or can fail `reflectionEquals` because their bookkeeping fields differ. That breaks the equals/hashCode contract in exactly the case caching is meant to support. So I will pass "cacheHashCode" and "hash" as excluded field names to every reflective hash and equals call. There are four hash sites and two non-caching equals sites.

For the caching branch, I keep the hash comparison as a cheap early reject, but I no longer trust it as proof of equality. The branch becomes: obj is non-null, the hashes match, and a reflective equality check over the same excluded fields also passes. I could have dropped the hash shortcut entirely. Keeping it preserves the speed benefit for the common unequal case, and it costs nothing in correctness. The javadoc on both `equals` methods needs rewording, since it currently says only hashes are compared.

One consequence is worth noting. The nested class's cached hash is a snapshot, so later edits to `content` or `clazz` do not change it. From now on, a cached instance that has been edited will compare by its current fields once the hashes match. Equality can therefore be stricter than the stale hash suggests, which is the right direction. The outer class's comment about a true hash of 0 being recomputed still applies unchanged.

Tests should cover several cases. `equals(null)` returns false in caching mode for both classes. Two instances with the same content, one cached and one not, are equal in both directions and return equal `hashCode` values. Calling `cacheHashCode()` twice gives the same hash. Finally, two objects that share a hash but differ in content are unequal; forcing that collision probably needs a content change that leaves the stale snapshot in place.